Path buttons behave inconsistently depending on where they are tapped. Tapping the text runs the handler supplied for that button, but tapping the background image always runs the normal path handler. For debug paths or other special buttons, tapping the image does the wrong thing. Tapping anywhere on a path button should run the same action.

In createPathButton, a TextView sits over an ImageView inside a RelativeLayout. The caller passes in a View.OnClickListener, and the text uses it. The ImageView, however, is hard-wired to the onClickPath field, and the Javadoc says as much. So when a caller passes a different listener, for example for a debug path (isDebugPath), a tap on the visible image area runs onClickPath instead. The fix is to give the image the same clickListener and update the comment to match. Both views still carry the path as their tag, so a listener that reads the tag from the clicked view sees the same value from either one.

I could instead make the image non-clickable so taps fall through, but that changes the hit area and depends on layout order. Sharing the listener is simpler and fits what the parameter is clearly meant to do. The image stays hidden from accessibility, so TalkBack behaviour does not change. I still need to check that every caller passes the listener it actually wants, probably onClickPath for normal paths. A test should tap the image of a debug path button and confirm that the debug listener runs, not onClickPath.